The carousel click handling in MainActivity decides whether an item is dimmed by comparing its state to the bare number 2, repeated for the browsing protection, anti-theft, activation, check-for-updates and buy items. Readers cannot tell what 2 means, and the checks would quietly break if the state values were renumbered. I want these checks to read in terms of the named dimmed state, with no change in what happens on a click.

Today each of those carousel cases calls item.getItemState() and compares the result with 2. When it matches, the handler takes a fallback path instead of launching a screen. Browsing protection shows FeatureHintDialog, anti-theft shows ANTITHEFT_FIRMWARE_UPGRADE_DIALOG, and activation, update checking and buy show the update-ongoing toast. Otherwise intent.setClass points at the target activity, or for buy the purchase flow goes ahead. The number 2 says nothing about what it means, and the same literal appears five times.

No other code file changes with this, so I rely on CarouselItem already having ItemState.DIMMED, of a type that getItemState() can be compared to with ==. I still need to confirm that DIMMED has exactly the value these checks treated as 2. If it differs, dimmed items would start opening their activities. I use the named constant in every one of the five branches, so no stray literal is left to drift. I don't add a helper such as isDimmed(), because that would touch CarouselItem as well. The comment inside the browsing protection case still talks about "state 2". It stays true only if DIMMED is 2, so I should reword it or at least check it.

Behaviour should not change. A test should click a dimmed item of each of the five kinds and check that the matching dialog or toast appears and no activity is started. It should also check that a non-dimmed item of each kind still opens its activity. Cases that never looked at the state, such as the about item, are not affected.